The online track on this screen starts streaming by itself as soon as the screen opens, with nobody tapping the listen-online button. It uses data and makes sound without asking. It should only play after the user asks for it. Leaving the screen while the stream is still loading should not cause playback to start later in the background. Pausing the screen before the stream is ready should not break. Loading the offline file again, for example after a download finishes, should not leave the old player running or holding resources.

At the moment the online player's onPrepared callback always calls mediaPlayer_online.start(). The preparation kicked off from onCreate therefore plays the stream as soon as it buffers, and so does any preparation still pending when the user leaves. onPause calls mediaPlayer_online.pause() with only a null check. If the player is still preparing, that call may raise an error or push the player into an error state. Offline_prepareMediaPlayer builds a new MediaPlayer over the field each time it is called, and the download receiver calls it again. The old instance is never released, and updater_offline may still be posted against it.

I want playback to depend on the user asking for it. I'll keep a boolean that the listen_online click handler sets right after calling Online_prepareMediaPlayer(). onPrepared starts the player only when that boolean is set, and clears it as it does so. The callback probably arrives later on the main thread, so setting the flag after the prepare call is in time. The duration text and updateSeekBar() still run in onPrepared either way. I could stop onCreate from preparing at all, but then the total duration would not show until the first tap, so the flag is the smaller change. onPause clears the flag, which keeps a pending preparation from starting audio after the screen has left the foreground. It also calls pause() only when isPlaying() is true. In Offline_prepareMediaPlayer I remove updater_offline callbacks and release the old player before building the new one. Whether the online prepare path already releases its previous player in this class still needs a look.

The same pattern applies to the sibling track activities, and they get matching changes. A test should check four things. Opening the screen produces no playback. Tapping listen online starts playback once the stream is prepared. Pausing before preparation finishes neither throws nor starts audio afterwards. Calling the offline prepare path twice releases the first player.